The Issue 13 Robolectric job tests (notification and more settings, smart reminders/alarms/events, goals and system settings, and others) each repeat the same scaffolding. Every class starts the server stub on port 18080, installs a watch stub, and closes both afterwards. Each keeps its own activity field and its own copy of the "last frame the watch received" helper, and passes the activity into every shared helper call. Opening a Device tile is written differently in each class, with different waits. This should live in one place, so that each test reads as its scenario and a new job test needs no setup copied into it.

Today NotifyMoreSetJobTest owns a `ServerStub server`, a `WatchStub watch` and a `MainActivity a`. Its `@Before` starts `ServerStub.start(18080)` and calls `WatchStub.install()`. Its `@After` calls `close()` and stops the server. It defines `last(group, cmd)`, which takes the newest entry of `watch.received(group, cmd)`. It also defines `openTile(pos)`, which runs `startConnected(watch)`, clicks item `pos` of `sz_list` and idles 500 ms. ReminderAlarmEventJobTest and GoalsSystemJobTest carry near-identical copies. The reminder class has its own `openReminders()`, which clicks tile 0 and idles 1000 ms. The goals class has a `right(list, pos)` wrapper around `rightText(a, ...)`. All of them statically import `Issue13Support.*` and thread `a` through `view`, `click`, `row`, `tab` and `rightText`.

The cause is plain. The support class is a bag of static helpers, so anything stateful has to be rebuilt in each test class: the stubs, the activity under test, and the lifecycle around them. That is why the activity keeps coming back as the first argument. Keeping static helpers and adding more of them would not fix it, because the per-test fields and the `@Before`/`@After` pair would still be copied everywhere. So I'll make each test class extend `Issue13Support`. The base probably then holds `server`, `watch` and `a` as inherited fields, with the start/stop lifecycle in one place. Its helpers become instance methods that use `a` on their own: `startConnected()`, `tile(n)`, `view(id)`, `click(id)`, `row(list, pos)`, `right(list, pos)`, `tab(n)`, `last(group, cmd)`. The tests still use `watch.settings` and `a.getString(...)`, so both fields must be reachable from subclasses.

In this class, `openTile` goes away, and every test calls `startConnected()` and then `tile(n)` itself. The tests that preload `watch.settings` keep doing so before connecting, so the watch still answers with those values when the screen reads them. `appSwitch` now goes through `view(R.id.list_view)`. In the notifications test, the inline sequence of clicking tile 0 and idling 1000 ms becomes `tile(0)`. That matters because Smart reminders needed the longer wait before, while the other tiles idled 500. The shared `tile` probably has to wait long enough for the slowest screen, and I still need to check that it does.

Name clashes are an edge case. The base will have `right(list, pos)`, and this class's private `right(int pos)` for the more-settings list would overload it confusingly. So I rename the local one to `setting(pos)`, which calls `right(R.id.more_set_listview, pos)`. The goals class drops its own `right` wrapper, since the inherited one has the same shape. The `RecyclerView` import is no longer needed here, and neither are `List`, `MainActivity`, the stub imports, `@Before`/`@After` or the static import. Other classes that still use `RecyclerView` directly keep that import.

The other Issue 13 job tests move the same way: ReminderAlarmEventJobTest, GoalsSystemJobTest, and probably the remaining ones that import these helpers. The support class itself has to become an instantiable base with the lifecycle annotations. Any test still calling the old static `startConnected(watch)` or `rightText(a, ...)` would stop compiling, so all callers need to move together.

Behaviour should stay exactly as before. Every assertion keeps its bytes and strings, for example `last(3, 0x0E)` equal to `{0, 50, 150}` and `setting(5)` reading "15秒" after `pick(6)`. The suite passing unchanged is the check that the refactor is right. It also shows that the inherited `@Before`/`@After` run for each test, so port 18080 is freed between tests.